The notification builder class in com.selratia.base.notifications has a name, NotificationBuilder3, that tells a reader nothing about what it does. The trailing number reads like a leftover version marker. It is used in many places, including the telephony scan notifications, Firebase push presentation, upload progress and download result notifications. Each time, someone has to open the class to learn what it is. The class should have a descriptive name that says it builds notifications tied to a channel, and every caller should use that name. Nothing about how notifications look or sound should change.

Today TelephonyNotifications holds two lazily created builders, runningNotification and finishedNotification. Each is produced by a small local Lambda subclass, RunningNotificationFactory and FinishedNotificationFactory, which implement Function0<NotificationBuilder3>. Each factory constructs a NotificationBuilder3 with the context and SoundMode.SILENT, then reaches into its builder field, a NotificationCompat.Builder, to set the title from string resources. The trailing "3" in the type name is unclear and says nothing about purpose. The class takes a SoundMode and wraps a compat builder, which are the things notification channels deal with, so a name built around "channel notification builder" fits.

I'm renaming the type rather than adding an alias or a thin subclass. A second name would leave two ways to refer to the same thing and keep the confusing one alive. The change is purely nominal: the import, the generic parameters on both Lambda and Function0 declarations, the invoke() return types, and the constructor calls all switch to ChannelNotificationBuilder. The constructor arguments stay the same, and so do the builder field and the silent sound mode. The lazy fields probably need their declared types updated too, wherever they are typed in the part of this file I'm not editing here.

Other callers have to move in the same step or the build breaks. These are NotificationPresenter, which constructs the builder directly, and UploadNotifications and AndroidDownloadNotifier, which get the builder through AppUtils.createNotifier. Whatever return type AppUtils.createNotifier declares also needs updating, along with the class file itself and any remaining references I still need to search for. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check that the running and finished telephony notifications still show their titles and stay silent would confirm nothing slipped.